The desktop can't hold plugin widgets. Items carry no record of a widget's host id or of the package or plugin they belong to. So widgets can't be stored, restored after a restart, or cleaned up when their package is uninstalled. Desktop items need to remember both.

Right now ItemInfo knows only a container, screen, cell position, span and itemType. It has type constants for folders and built-in shortcuts, but none for plugin widgets. Its onAddToDatabase writes only those basic columns. So a widget placed on the desktop loses its AppWidgetHost id and its owning package as soon as it is saved. After that the launcher can't rebuild the widget view, free the host id, or find which items belong to a package that is going away.

I'll add a plugin-widget item type, plus an appWidgetId field that defaults to -1 so ordinary items read as "no widget", plus a packageName field. Both new fields get written in onAddToDatabase. The loader in LauncherModel reads the new columns back. The uninstall handler deletes the host id only when the id is not -1, and then removes rows by packageName. The provider's table schema probably needs the two new columns and an upgrade path, and that still needs a look. A test should pin three things: an item round-trips appWidgetId and packageName, plain shortcuts keep -1, and clearing a package removes only its own items.